The current-location use case still treats the default-timeout location fetch as returning a `FetchResult`. The result types now use the shared `DataResult`, so this code is out of step with them. It should match the unified result type, and its unused scope local should go.

Today the use case calls `TimeoutFetcher.Defaults.getWithDefaultTimeout(fetcher)` and stores the result as a `FetchResult`. It then checks whether that result is a `Success` and, if so, casts its value to a `Location`. When a location is present it fetches a `UseCaseScope` from `getScope()` that nothing ever reads, then emits the repository's `fetchFuelStations(location, null)` result to the callback. The fetcher's results are probably being moved onto `DataResult`, which other use cases like `StationFilterCollector` already pass to their callbacks. If so, the `FetchResult` declaration no longer matches what the fetcher returns.

The smallest fix is to change only the declared type to `DataResult` and keep the `instanceof Success` check. Only a `Success` yields a location, and every other result still leaves it null and takes the error path. I also drop the dead scope local. It has no effect, so removing it changes no behaviour, though I should confirm `getScope()` has no side effects. Tests should check two things: a `Success` carrying a location triggers exactly one station fetch emission, and a non-success result skips the lookup and reports the error.